The generic holder class in the firebase messaging package has the unreadable name `o_2`. It is used in very different roles: the drawing undo/redo history, storage upload metadata options, a scheduler, and a messaging document. That name says nothing about what the class is. It should get a descriptive name across the whole project so that code reading it is easier to follow.

The class is a plain bag of untyped fields named a, b, c, d_3, e_3 and f_3, built with an int argument. DrawActivity uses it as the drawing history. It checks whether the undo stack in e_3 is empty before asking to leave, and on redo it moves the last PathState from f_3 back to e_3 and redraws it through the DrawView held in a. Elsewhere the same class holds storage metadata options, an RPC in a callable, and a constructor parameter. Because the class is shared by all of these, a role-specific name such as "History" would mislead. A neutral name that says it is a set of object slots fits every use. The slot fields themselves keep their names, so their meaning still has to come from casts and comments, such as the one on DrawView.history.

This is a pure rename. The import in this file and the two local declarations change. All the other references also have to move together, including imports, fully qualified references, casts, constructors and return types in the Java and Kotlin files. The files I have not yet looked at still need checking too. No behaviour changes. A clean compile plus the existing undo/redo and upload flows working as before are what to confirm.